The first parameter of `updateAgencyStatus` in the admin dashboard view model is called `approvalId`, but it receives the agency's own id. The name misleads readers and callers using named arguments. It should be named for what it actually is, with behaviour left unchanged.

Right now `updateAgencyStatus` takes `approvalId: Long?`. It binds the non-null value to a local `agencyId`, or calls `onError` with "Agence sans identifiant" when the value is null. It then calls `adminActivateAgency` or `adminDeactivateAgency` depending on whether `newStatus` equals "ACTIVE". The item UI passes `agency.id` as the argument, so the value is the agency id and not an approval id. The parameter name is the only thing that is wrong. I rename the parameter to `agencyId`. That name is now taken, so I rename the local to `id` rather than shadowing it. The null path, the "ACTIVE" comparison and the endpoint calls all stay exactly as they are.

Kotlin named arguments are part of the call surface. Every caller that writes `approvalId =` breaks at compile time, including the activate and suspend lambdas in `ItemContent`, so those lambdas need updating too. Any other named call sites probably exist and still need a search. A test should check that a null id triggers `onError` without any API call, and that "ACTIVE" versus any other status routes to the right endpoint.